The date-selection view model for my move records calls collection helpers through cryptic names: i20.q_2.G1, H1 and q1. Nobody reading the grouping code can tell what these calls do. The code should use the standard Kotlin collection functions under their real names. Ordering, year grouping and header behaviour must stay exactly as they are.

The view model sorts the daily records with MyMoveRecordDailyComparator and reverses them. It then groups them by year into a LinkedHashMap and builds each year's header from one record of the group. The sorting, reversing and first-record lookup go through i20.q_2 calls: H1 sorts with a comparator, G1 reverses, and q1 picks the first element or null. It is unclear what those names are. The comment on the group loop already describes the first-or-null behaviour, and sibling classes use the same helpers. I'm therefore fairly confident that H1 is sortedWith, G1 is reversed and q1 is firstOrNull. I'll import kotlin.collections.CollectionsKt and call those functions directly.

I'm not rewriting this as a stream or a Java sort. Keeping the same functions keeps the order exact, and the LinkedHashMap's first-seen key order decides the order of the year headers. firstOrNull must still return null for an empty group so that no header is built. Other files are moving off q_2 to CollectionsKt (toMutableList, drop, getOrNull). I still need to check whether anything else depends on i20.q_2. A test should pin down the descending order of years and of dates within a year, and that a group with a null target date gets no header.